The job-offers tests borrow their shared steps (opening a screen, finding text, tapping, checking which fragment is on top, reading the server calls) from a helper that lives in the offers test package. A careers test shouldn't depend on offers test code. Those steps belong with the other shared main-screen steps. The current call check also matches a whole log line against text like "code : 200", so the HTTP status and the request body are tested together through log formatting. I want the careers tests to use the shared main-screen helpers, and to check the status and the sent JSON separately. The tests should still cover the same behaviour.

The careers tests (JobOffersTest) get their tap, find, shown and call steps through `Member`, a class in the `offers` test package. That covers tap by text or by view, `find` for a text under a view or activity, `shown` for the fragment on top, and `call` for a network request. `call` returns one string for a method and path, and the tests check it for "code : 200" plus JSON fragments such as "contactNumber". The screen itself comes from `MainScreens.open()`, which already lives in the shared `ui.main` package. So the tests reach into two places for what is really one set of main-screen steps, and one of those places is another feature's package.

The fix is to put those steps into `MainScreens` and import them statically. Call sites then read as `tap(main, "Careers")` and `shown(main, JobApplyFragment.class)`, and the import of `offers.Member` goes away. I could keep `Member` and have `MainScreens` delegate to it. That would leave the dependency pointing the wrong way, with main-screen code depending on the offers package, so moving the steps is better. The offers and offline-redeem tests get the same treatment, so nothing outside the offers package should need `Member`.

The call check changes in meaning as well as location. A combined log string ties the assertions to how the network log formats a line, so "code : 200" and the body can only be tested together. I'll split this into two helpers. `calls()` is a record of requests as "METHOD path status", so a test can assert it contains "POST v1.0/job-offers/job1/open-application-form 200". `lastBody(method, path)` returns the request body of the most recent such call, or null if there was none. Waiting now uses `lastBody(...) != null` as the sign that the request went out, and the status is asserted afterwards from `calls()`. One edge case needs a look: whether the status entry is recorded by the time the body is. If the body is captured before the response comes back, the `calls()` assertion straight after the wait could race. I'll check how `MainScreens` builds both from the network log, and if needed I'll wait on the status entry instead.

For the apply test, the body assertion keeps the same JSON fragments: contactNumber "+44 20 7946 0999", subscribeToEmailList true, and currentEmployer "The Corner Kitchen". The status check moves to its own line. That test waits with `TestBackend.waitFor` and the open-form test with `AppRunner.runUntil`. I'm keeping each as it is and only changing what they wait on.

Everything else in the tests stays as it is. That includes the tab and location filtering, the permission refusal and explanation dialog, the file attachment, the privacy page, the email intent, and the field validation messages such as "Please enter a valid phone number.". Only the helper references change there, so those tests guard against the move breaking anything. If `find` or `tap` behave differently in `MainScreens`, for example by searching another view tree, these tests should show it.

What the tests must pin down is unchanged: open-application-form and submit-application are POSTed for job1 and answered with 200, and the submitted body carries the member's form values. The offers-side tests need the same treatment with their other helpers: `details`, `server`, `network`, `fix`, `allowLocation` and `first`. The offline-redeem test's null check on the redeem call before the network returns should become a null check on `lastBody`, so it still proves nothing was sent while offline.